In NoteDetailActivity, the private helper `updateEmptyState` has nothing to do with empty states. It shows the title bar's index view and shows or hides the delete entry in the menu popup. The misleading name makes the detail-loading code hard to read. It should be renamed so the name says what it does, with behaviour unchanged.

Right now `updateEmptyState(boolean canDelete)` always makes `getTitleBar().getIndexView()` visible. When `menuPopup` and its `getDeleteView()` are non-null, it shows the delete view only if `canDelete` is true. The Javadoc already describes exactly that, and it says nothing about empty data. The name probably survived from earlier code or was copied from elsewhere, and now a reader of the load callback expects a placeholder or empty-view toggle that never happens. I'm renaming it to `updateDeleteEntry`. Changing the Javadoc or the body isn't needed, since both already match the behaviour.

The method is private, so the only thing to update is its call site in the data callback. That call runs even when `detailBean` is null, and `canDelete` then stays false, which keeps the delete entry hidden. The ordering before `askBean = data` and `bindDetail` stays as it is. No test needs to change. Checking by hand that the delete entry still appears or hides according to permission is enough.